The recompose invokers in app.media2 still cast to the app's own composer wrapper and build changed flags through its helper. Moving the composables onto the standard Compose runtime means these callbacks have to hand over the runtime's own composer and changed-flag values. Otherwise the calls break or behave inconsistently.

PairDispatchInvoker switches on a stored index. Case 0 replays AttachmentMenuKt.ConfirmDialog and every other value replays ChatScaffold. Both get the stored function and pendingQueueLimit, the first argument cast to UiComposer, and ChangedFlags.update(7). The callees in AttachmentMenuKt are probably being moved to take androidx.compose.runtime.Composer. That would make the UiComposer cast a type mismatch. So I swap the cast to Composer and route the mask through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's counterpart.

I keep the literal mask at 7 in both branches and leave the argument order untouched. The sibling invokers (ParameterizedCallback, SimpleInvoker, CameraToggleCallback, VideoTrackCallback, ParameterizedInvoker, DualActionFunction, MultiCaseInvoker) get the same mechanical swap. Each keeps its own mask expression, either a fixed 1 or $$changed | 1. Any leftover references to app.compose.UiComposer or ChangedFlags elsewhere still need a look. A test should confirm that both switch branches reach the right composable, that the composer passes through, and that the flags passed equal updateChangedFlags(7).